The map overlay class is hard to read because it uses bare magic numbers where Android framework constants exist. The layer type for the info panel is set with a literal 1, the touch handler compares the action against a literal 2 and needs a comment to explain it, and several locals and parameters have meaningless names like i, i2, i3 and i4. Please make this code self-explanatory so reviewers don't have to look up framework values or trace opaque variables. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now MapOverlayView calls setLayerType(1, null) on the info panel, and handleTouch checks motionEvent.getAction() == 2 together with mode == 4 before calling invalidate(). A comment above that check has to spell out that 2 means ACTION_MOVE, which shows the literal isn't carrying its meaning. The framework defines View.LAYER_TYPE_SOFTWARE as 1 and MotionEvent.ACTION_MOVE as 2. Because those are compile-time constants, using them produces identical bytecode and changes nothing at runtime. I'll swap them in and trim the comment so it only explains why the overlay redraws and why the method returns false.

The centre-point update stores centerPoint.lonE6 in a local named i and then wraps values above 180000000 or below -180000000 by 360000000. Renaming that local to lonE6 makes the comparisons read as longitude bounds. I'm keeping the branch structure, the strict inequalities and the odd self-assignment of latE6 as they are. Folding the two branches together or dropping the geoPoint alias is tempting, but it goes beyond a rename. I want this change to be obviously behavior-neutral, so I'll leave the logic alone.

onSizeChanged only forwards its four ints to super. Renaming them to w, h, oldw and oldh matches the View contract, and since it is a pure pass-through nothing else in the method depends on the names. I'm deliberately not touching mode == 4, because I can't confirm from this method alone what that mode represents. The ActionClickListener2 indices 2, 3 and 4 also stay as they are, since they don't map to any framework constant I know of.

I don't expect callers to need changes, because the method signatures and visibility stay the same. I still need to confirm that View is already imported, and MotionEvent clearly is. If a test exists, it should check two things. A simulated ACTION_MOVE in mode 4 should still trigger a redraw, and handleTouch should still return false. A longitude just past 180 degrees should wrap to the equivalent negative value, exactly 180 degrees should stay untouched, and the same should hold at the -180 degree bound.